When a login attempt from the personal center screen fails, the app stays on the same list and shows nothing, so the user cannot tell that anything went wrong or why. A failed login should tell the user it failed and give the reason. Also, if the user has already left the screen when a login result arrives, the app should not try to carry on.

Right now, in PersonalCenterFragment's login callback, onError is empty; a comment even states that nothing is shown on a login error. onSuccess updates the nick and profile, then builds an Intent from PersonalCenterFragment.this.getActivity() and starts MainActivity. The login callback can fire after the fragment is detached. In that case getActivity() is null, and building the Intent and starting the activity would probably fail. LifeCareFragment has the same callback shape, so I'm fixing both the same way.

In onError I grab getActivity() once into a final local and return if it's null. Then I post a short Toast through runOnUiThread, because the callback probably runs off the main thread. The message is the loginfail string plus ": " and the server message. In onSuccess I add a null check right before the navigation so the profile updates still run. The ElderCareTest login flow should assert that no activity was started and that the latest toast text starts with the loginfail string.